The change-notification types use misleading names. SessionInfo exposes getCode() and getAccountId(), but these actually return the event's flag bits and the key of the changed entry. ChangeEvent's extra getCode2() returns what subscriptions call a "scope", yet it is a before/after-write indicator. Anyone writing a StatusListener has to dig through the code to learn what these values mean. The accessors and fields should carry names that say what they hold, with no change in behaviour, and the docs should match.

Right now ChangeEvent stores an int named code that its constructors take as the first argument, and flags and key fields. getCode() returns flags, getAccountId() returns key, and getCode2() returns code. ChangeSubscription calls that same value scope. In dispatch it compares it against getCode2(), with 2 meaning any. Listeners such as TaskScheduler and SyncManager read getCode() and test bits like 0x1, 0x2 and 0x4. So "code" means two different things and "account id" means neither, and the class comment has to explain the mapping. That is the real problem. The value passed as code/scope is 0 before the write and 1 after it, so "phase" describes it better.

I want a plain rename, not a new accessor layered over the old ones. Keeping getCode() and getAccountId() as aliases would leave two names for the same thing on a public interface. So SessionInfo's methods become getFlags() and getKey(). ChangeEvent's field and getter become phase and getPhase(). ChangeSubscription's public scope field becomes phase, and ChangeNotifier's notify* parameters and comments follow. Because SessionInfo is public, every StatusListener implementation and any other caller has to be updated too. I'll search the project for remaining uses of the old names before building.

The behaviour has to stay exactly the same. The binary constructor still forces flags to 1073741824. kind stays 0. Phase 2 still matches every event, and register's duplicate check still looks for phase 1. A test should check a few things: a phase-2 subscription receives events of both phases, a phase-1 subscription ignores phase-0 events, mask filtering still works against getFlags(), and getKey() returns the key that was passed in.